Computed attribute constructors whose name is a constant that is not a name token (for example a string or number literal) are mishandled. Such a name is not checked the way element names are, so a value that cannot become a QName is never reported. Separately, printing a namespace declaration node back to XQuery text breaks. Both should behave correctly and consistently with element constructors.

In the ATTRIBUTE case, NodeConstructor checks only whether the first content expression has expression kind '\u0001' (a constant) and then treats its value as a QNameToken. A constant whose value is something else, such as a string, either falls into that cast or avoids the name check completely. The comment I'm adding says the rule should match elements: a constant that is not a QNameToken has to be a QName-or-empty subtype (CompilerConstants.QNAME_QUES) or be castable to XQueryType.QNAME. If not, I raise XQRLUserException 4314 with the expression's type, set the begin and end token indices, and send it to the error handler's fatalError. I then guard the existing NameTest path so it runs only when the value really is a QNameToken. Other constants drop through to the code below. That later code probably already deals with non-constant names, but it needs a look.

In the namespace-printing case the code casts the ConstantExpression itself to QNameToken, so it can never succeed. I take getValue() instead and write the declaration directly. An empty local name gives a plain xmlns, otherwise xmlns:prefix, and then the URI in quotes. Tests should cover a constant string name, a non-castable constant that raises 4314, and serialization of both the default and the prefixed namespace forms.